The CommWrapper flag that holds the "auto Bluetooth on" preference is called `optionEnabled`. Nothing in that name says what it controls. Anyone reading the activity code or CommWrapper has to follow it back to `PreferencesFromXml.autoBtOnKey` to learn what it means. The field should be renamed so the name states its purpose. The behaviour must not change: same default, same preference, same effect on initialization.

Right now the activity reads `PreferencesFromXml.autoBtOnKey` (default false) in two places and stores the value in `CommWrapper.instance.optionEnabled`. One of those places is the startup path and the other is the preference-reload path. CommWrapper declares the field as public boolean `optionEnabled` = false. In `initialize`, it passes the field to `init(a, ...)` and to `processor.init(a, ...)` on the ReceiveProcessor. Its neighbours `notifyEnabled` and `featureEnabled` are just as vague, but `optionEnabled` is the worst of the three. I'm renaming only this one to `autoBluetoothOn`, which matches the key it mirrors. I'm not adding a getter or reworking the preference plumbing, because that would widen a rename into a redesign.

Because the field is public, every reference has to move together. That means the declaration and both uses in `initialize`, plus the two assignments in this activity. I'll still search the project for any other reader of `optionEnabled`, since a missed one will break the build. The default of false and the preference default of false both stay as they are. No test needs to check new behaviour. The thing to confirm is that a true preference still reaches `init` and `processor.init` as true.